Locally sent private messages are sometimes cleared from the conversation by the wrong server message. When confirmed messages arrive, a pending local send is removed as soon as any newer self-sent message appears. That message might have been sent from another device, or might carry different text, or might come from a different time. The user then sees their draft disappear while its real copy never shows, or sees a duplicate. A pending send should only be confirmed by the server copy of that same send. Each server message should confirm at most one pending send.

Right now `PmTimeline.reconcile` sorts the confirmed messages by numeric pmid. For each pending entry, it takes the first message that is `self`, has not already been reconciled, and has an id above both the entry's `afterId` and the last id matched in this pass. Nothing else is checked: not the sender uid, not the send time, not the text. The stricter matching rule exists elsewhere, in the kind-2 branch of `SingleFlightAction`. That single callable switches on a kind number and casts its arguments back. Its kind-2 branch checks `isMine`, `fromUid` against the send's uid, the id against `afterId`, and a send time between `startedAt - 60_000` and `startedAt + 300_000` (a missing `sentAtMillis` passes). It also requires the displayed text to equal the displayed form of the escaped draft. So the correct rule is stranded in an unrelated grab-bag of behaviours, and the timeline uses the weak one.

I want the rule to live inside `reconcile` itself rather than be reached through that branch. The branch needs a `Ref.LongRef`, the regenerated list and the timeline passed in as untyped arguments. It also needs `reconciled` exposed, and it is hard to read next to image-loading and message-center code. So I'll inline the predicate into the `pending.removeAll` loop and keep the running `latest` id as a plain local. Then I'll delete the kind-2 constructor and branch, along with their now-unused `PmMessage`, `PmTimeline` and `Entities` imports. The loop raises each entry's `afterId` to the newest id matched so far. It then records the matched pmid in `reconciled` and updates `latest`, so one server message never clears two entries. `reconciled` becomes `internal` rather than private. Before removing the constructor, I still need to check that nothing else constructs `SingleFlightAction` with kind 2. The text comparison will call `display` directly, so that helper must be reachable from the timeline.

Edge cases to keep in mind. Non-numeric pmids sort last and count as 0 in the id comparison, so they only match if `afterId` is negative. That keeps the `toLong()` on a match safe in practice. `afterId` is now written back to the pending entry, so an unmatched entry keeps its raised floor on later merges. That seems consistent with the intent that a reply cannot match at or below an earlier match, but I should confirm it is wanted. Entity-escaped text such as `&` or `<` must compare equal after escaping the draft.

Tests should pin these down:
- Two pending sends with the same text and only one matching server pm clear exactly one entry.
- A self pm from a different uid, or outside the time window, does not clear anything.
- A pm with a null send time still matches.
- Escaped characters match.
- A pmid already in `reconciled` is never reused on a later merge.